When a report cell uses a user-defined format, the sub-organisation detail view shows the wrong text. If the format's judge step returns nothing, the cell never gets the formatted display value, even though the format has produced one. The detail data should always show what the user-defined format renders, whether or not a judge step runs.

In ReportTemplateBO, the branch for user-defined formats calls absFormat.judgeValue on the cell data. If that returns a non-null object, it sets the cell value and then sets the display value. The display value is only applied inside that null check. A format that does not override the judge step, probably returning null by default, therefore never has its formatted text stored. The fix is to call cell.setDisplayValue(displayValue) after the judge block, still inside the user-defined branch. The display value is then always applied, and judgeValue only decides whether the underlying value is replaced. I keep the value replacement conditional, because a null judge result should not wipe out the number.

For the test I add a subOrganisationDetailShowsTheUserDefinedFormat case to MetricDataJobTest. It uses a template whose format is a small Bracketed subclass of AbstractDefinedFormat. Bracketed only implements format, wrapping the value in brackets, and has no judge step. The template hook sets scale to 1. The test calls getSubOrganizationsDetailData for organisations 001 and 002 and checks the exact JSON: the first cell renders as "[860.0]" and the second is empty. This pins down that the display text comes from the format even when judging yields nothing. The test needs imports for Report, Parameter and AbstractDefinedFormat.